If the sleep screen is detached over midnight and reopened the next day, it shows data for the wrong days. This happens because the cached data stream still uses the previous day's offsets. Reopening the screen after the day changes should show the correct last seven days.

SleepPresenter keeps dataFlowable across attach cycles. In attachView it only builds the flowable when it is not yet initialized. The comment says the only other rebuild comes from the day-change timer, and that timer probably runs only while a view is attached. createDataFlowable maps daysBack 0..6 through getDayFlowable, so those offsets are fixed to the day the flowable was built. If the view is detached across midnight, no rebuild happens, and the next attach subscribes to a stream whose indexes are off by one or more days.

I'll record dayStart(0).timestamp inside createDataFlowable, since that is the single place every rebuild passes through. On attach, if the flowable exists but the stored value differs from the current dayStart(0), I set refresh = true the same way the timer path presumably does, and then rebuild. Comparing day starts handles gaps of several days as well as one. A test should detach, advance the clock past midnight, reattach, and check that the rebuild happens. It should also check that reattaching on the same day reuses the existing flowable.